The callback classes in MxPlayGameMultiListener keep their back-reference to the owning listener in a field called this$0. The name is unclear and makes every access like this.this$0.mMyPlayerId hard to read. A descriptive field name is wanted so the callbacks are easier to follow and maintain.

The OnSuccessListener<Player> callback stores the owning MxPlayGameMultiListener in a final field named this$0. Its onSuccess copies the player's id into mMyPlayerId and the display name into mMyPlayerName. The same field name appears in the sibling callbacks: the invitation, room status and room update handlers. Naming the field after what it holds, listener, already matches the constructor parameter, so this is a pure rename. Behaviour stays the same: the same two fields are assigned from the same Player getters.

The rename has to be consistent across every MxPlayGameMultiListener$N class, including nested dialog handlers such as $1$1 and $1$2. Those probably reach through the outer callback's field and need a look. In $3, a local variable is also named listener and is assigned from this.listener. That shadows the field, but it is harmless because both refer to the same object. No new test is needed beyond confirming the project compiles and that onSuccess still fills mMyPlayerId and mMyPlayerName.